In the listen-book search results, scrolling to load more never fetches anything new; it only bumps the page counter and closes the footer. A new search also keeps the old page number, so it can start mid-list. Load-more should fetch the next page, and each new word should begin at page 1.

Right now the sticky "发起搜索" handler stores searchWord and calls getSearchListenBook with whatever pagerNum holds. Nothing resets that counter or the refresh layout's no-more-data state when the word changes. onLoadMore waits 1000 ms, increments pagerNum and calls finishLoadMore, but never requests data. So paging is dead, and a second search inherits a stale page number. If an earlier word had exhausted its results, the footer probably also stays stuck in no-more-data.

In the search handler I reset pagerNum to 1 and clear setNoMoreData on the SmartRefreshLayout before requesting. In the delayed load-more block I call getSearchListenBook with the incremented page. It is guarded by searchWord?.let, so load-more before any search requests nothing. The exam and aura-course fragments get the same treatment. A test should check that a new word requests page 1 and that load-more requests page 2 for the same word.